The control panel UI tests are fragile and leave things behind. The server start/stop test ends by restarting the server, so later tests inherit a running server by accident, and the status-rows test only passes when it runs after that one. The preferences setup only recreates the root temp folder, so when an earlier test has deleted the preference subfolders, saving preferences or taking their locks fails. The control panel's log file also stays in the temp directory after the run. Each test should bring the server into the state it needs, the restart path should get exercised, and nothing should be left lying around.

Today the start/stop test waits for Start to become enabled, presses it, and waits for "CatDV Server OK". It then presses Stop, waits for "Stopped", and checks that terminate_catdv is gone. Last of all it presses Restart and waits for a second pid with the server OK again. That leaves a server running when the test finishes. The status-rows test, which runs at order 3, quietly depends on that leftover server to show "CatDV Server OK" in row 2. If the order changes, or the restart step fails, it breaks for a reason unrelated to what it checks.

I want a small helper that makes sure the server is running. It first waits until either Start is enabled or row 2 already says the server is OK, so it doesn't race the panel's initial status poll. It presses Start only if Start is enabled, then waits for the running status. Both the lifecycle test and the status-rows test call it at the start.

The lifecycle test then becomes start, restart, stop. Restarting while the server runs is also the more realistic path: the running server has to be asked to stop before a new one comes up, and the second pid shows that happened. Ending with Stop means I assert both the "Stopped" row and the status() result, and the server is not left running for the next test. I should probably check whether status() reads something the helper's row check doesn't; the row is the UI side and status() is presumably the control side. The test name changes to reflect the new order.

For preferences, creating just the root directory is not enough. The Java file-based preferences keep user data under .java/.userPrefs and system data under .systemPrefs inside their roots. If an earlier test removed those folders, lock acquisition fails with warnings or errors. So I create the specific subfolder for each root, chosen by whether the property ends with userRoot. The temp log file gets deleteOnExit so runs don't pile up log files. Other tests that assume server state may need the same helper, which is worth a look.